Several local variables and parameters in DeviceSessionManager have names that misdescribe what they hold. A GrantedRequest is called baseGranted, and loop variables are called smallFunction. A device identity is called handshake, and the second function in a list is called newFunction. stateRank's parameter is called type although callers pass a function state, and a comparator parameter is misspelled ojb1. These names mislead anyone reading or changing the session and pending-function logic. I want them renamed to match what they hold, with no change in behaviour.

Reading DeviceSessionManager, I keep tripping over names that say something other than what the value is. Where the incoming message is cast to GrantedRequest, the result is named baseGranted. That clashes with the BaseGranted type used for each device in the array it returns. In the loop just below, devices[i] is a BaseGranted, so the reader has two things that both sound like "base granted" but are different types.

The same problem shows up in smaller places. notifyFunctionStates, addSessionFunctions and removeFunction call each Function smallFunction, and nothing shows what "small" means. In updatePendingFunctions and addFunction, the value read from getIdentity() and compared against PendingFunctionList.getIdentity() is called handshake. That suggests some protocol step rather than an identity key. removeFunction already names its first parameter identity for the same concept, so the code is inconsistent with itself. In the primary-function choice, the second element of the list is called newFunction, although nothing about it is new. It is simply the fallback used when the first function's type is 8.

The most misleading case is stateRank. Its Javadoc says callers pass function states, and the ranks it describes map states to precedence. The parameter is still named type, right beside code that branches on getType() and getState(). Someone could reasonably pass a type there. Naming it state makes the documented contract visible at the signature. The comparator's ojb1 is just a typo next to obj2.

I am limiting the work to renames of locals and parameters, so each method computes exactly what it does now. I considered also retyping SessionComparator to Comparator<SessionInfo> to get rid of the casts. I also considered tidying removeFunction, which checks the state-4 condition inside the loop and does not adjust the index after removing an entry. Both would change structure or behaviour and deserve their own review, so I am leaving them as they are. stateRank is public static, but a parameter rename does not affect Java callers' source or binary compatibility. Still, I will probably grep for reflective or named-argument uses from any other language in the project to be sure.

There are edge cases to get right while renaming. In updatePendingFunctions, the loop variable is already called function. The new local identity must not shadow a field, so I need to check whether the class has an identity member. In notifyFunctionStates and addSessionFunctions, renaming smallFunction to function must not collide with anything else in scope. In removeFunction and addFunction, the parameter names identity and function must be replaced consistently throughout each body, including the setIdentity call on the new PendingFunctionList.

Because behaviour does not change, no new test has to pin down anything new. The existing tests should still pass unchanged. If coverage is thin, a small test is still useful. It would check that stateRank returns 0 for 1, 1 for 2, 2 for 3 and 9, and 3 for another value. It would check that the primary function falls back to the second entry when the first has type 8. It would also check that addFunction keeps one pending list per identity. Those guard exactly the methods whose names I am touching.